Logging in the super-link popups, audio playback, speech agent and recognizer code still uses the logger's lambda-style debug and info calls. These should move to the plain tag-plus-message form, keeping every tag and message text exactly as it is, so that all callers use one consistent logging style.

In this phone popup factory there are two debug logs through `NoteLoggers.untitledLogger`. One is "create PopWindow" under the tag "SuperLinkMaker.Phone". The other is "isSupportSendSms: $supported" under "SuperLink.TextIntent". Both pass the message as a trailing lambda to `d`. I am switching both to the form that takes the tag and the message string directly, and I leave the tags and texts unchanged. With this form the message string is built even when debug output is off. That cost is trivial here: one literal and one boolean interpolation. The phone number itself is never logged.

The check that the send-SMS intent resolves keeps its current logic. It returns `supported`, and any throwable still yields false. The same conversion is needed in the schedule popup, its click listener, the recognizer, the audio focus classes, the speech agent factory and the notification service. Info-level calls there take the explicit-level form with level 4. A test with a fake logger should confirm that the same tag and message arrive, and that the SMS support check's result is unaffected.